Our Robolectric onboarding and main-activity tests cast a fragment's `viewModel` to its concrete class before they can read its UI state. The university, employed, industries, Glassdoor job and set-password steps all do this, and the post menu test casts its `uiState.value` too. Each cast is noise and only fails at runtime if the type is wrong. Fragments should expose their own view model and state types, so tests and other callers get typed access with no casts and the compiler catches mismatches.

Right now the tests fetch a step fragment with `awaitResumed` or `find` and then write things like `step.viewModel as OnboardStepUniversityViewModel` or `(job.viewModel as OnboardStepGlassdoorJobViewModel).uiState.value`. Only then can they reach fields such as `isNextEnabled`, `autocompleteEmployerInfo` or `autocompleteLocationInfo`. The post menu test does the same on state, with `uiState.value as PostMenuUiState`. The fragment's `viewModel` property is probably declared with a general type, likely in a shared base fragment, and the state flow on a shared view model base is probably typed just as loosely. The concrete type is thrown away at the declaration and has to be recovered by hand in every caller.

I would rather fix the typing where the property is declared than add typed helper functions in the test utilities. Helpers would only hide the same unchecked casts. Carrying the concrete view model and state types through the fragment means a wrong pairing becomes a compile error, not a ClassCastException mid-test. That base or fragment work sits in other files, and I still need to check that every subclass supplies the right type arguments.

In the tests I drop the casts and use `step.viewModel` directly. Local vals like `stepViewModel` and `uiState` keep their names and assertions, and so do calls such as `viewModel.acceptIntent(SetPasswordIntent.PasswordChanged(...))`. After that the imports of `OnboardStepUniversityViewModel`, `OnboardStepEmployedViewModel`, `OnboardStepGlassdoorJobViewModel`, `OnboardStepIndustriesViewModel`, `SetPasswordViewModel` and `PostMenuUiState` are unused and should go. `OnboardStepAboutUserRootViewModel` stays, because it is still obtained through `ViewModelProvider`. The assertions themselves should not change. The tests still pin the same behaviour: selections from pickers reach the step state, and next and submit availability stay correct. The compiler now also checks the types.